The configuration fragment is hard to read and easy to break. Inside the view setup, a local TextView shadows the headphoneStatus field, and the field is then looked up again from the same id further down. The seek bar field is called a volume bar even though it holds the delay. The floating button has a meaningless name. The audio service is fetched twice, once through a raw string. The API level annotation is a bare number. I want this cleaned up so names match what things do, with no change in behaviour.

Right now the view-building method in ConfigureFragment declares a local TextView named headphoneStatus. That local hides the field of the same name, and a comment admits as much. Later the field is assigned separately with this.headphoneStatus from the same R.id.headphone_status lookup, because the headset callbacks read the field. It works, but it is two lookups of one view, and anyone editing the local can easily think they have touched the field. I am dropping the local and assigning the field directly at the first lookup, then deleting the later reassignment. The local is still used for the disconnected-text setup further down. Once it is gone, those uses resolve to the field, which holds the same view, so the visible outcome stays the same.

The SeekBar field volumeSeekBar holds the discrete22 bar that shows ZamActivity.delayMs, and updateDelayProgress sets its progress from the delay. Calling it delaySeekBar says what it really is. The FloatingActionButton is named actionA, but it hides itself, is shown later by FabShowTask, and is wired to FabClickListener. Judging by its use, it probably acts as a back button, so I am renaming it backButton. Both renames stay within this file. The field's visibility means something outside could in principle reference volumeSeekBar, but no other file is changing, so I am assuming nothing does. That is worth a quick search before committing.

The AudioManager is fetched twice. First comes getSystemService("audio"), which is the literal value of Context.AUDIO_SERVICE, and then again with the constant. The first handle exists only to call setParameters("noise_suppression=auto;"). I am merging them into one audioManager obtained with the constant, and making the setParameters call on it before the headset check. Both handles refer to the same system service, so the noise-suppression request and the check on isBluetoothA2dpOn and isWiredHeadsetOn behave as before. The order stays the same: the request still comes before that check.

For the annotation, @TargetApi(19) becomes @TargetApi(Build.VERSION_CODES.KITKAT), which needs the android.os.Build import. KITKAT is 19, so lint treats it the same. I am leaving the odd method names like a and b() and the FabShowTask timing of 300 ms untouched, since changing them is outside this cleanup.

There is no logic to test here beyond regressions. A check should confirm that after the view is built, the headphoneStatus field is non-null and shows the disconnected text when no headset is present. Plugging in a headset should still update that same view through the receiver. updateDelayProgress should move the discrete22 bar to ZamActivity.delayMs, and the fab should still appear after its delay and respond to clicks.